Messages carrying non-ASCII text are handled wrongly. Fields rebuilt from raw bytes are decoded with the platform default charset instead of the message's configured charset. Push and rect sizes count String characters rather than bytes, so they disagree with what is written. When writing to a channel, a buffer or a buffer list, the column separator after the topic type and id depends on the String field list, not on the byte fields that are actually written. Copies of a message that has not been compiled also lose their String fields. Output and its computed sizes should match byte for byte whatever the text is.

The message keeps two views of its payload: the String list `fields` and the ByteBuffer list `byteFields`, with topic type and id also held as `BTopicType` and `BTopicId`. Several places mix the two views. `getFields` rebuilds Strings from `byteFields` with `new String(array, pos, len)`, which uses the platform default charset even though the object carries `charsetName`. It also assumes `byteFields` is non-null, so an empty message with no byte fields would throw inside the lock. I decode with `Charset.forName(this.charsetName)` and only attempt the rebuild when `byteFields` is present.

The size methods are the clearest mismatch. `getPushSize` adds `getTopicType().length()` and `getTopicId().length()`, which are UTF-16 unit counts, while the field loop and the writers use byte buffers. Any multi-byte character in a topic makes the reported size too small. Since the writer emits `BTopicType` and `BTopicId` directly, I count their `remaining()`, so size and output come from the same source. `getRectSize` works on `fields`, so I switch it to encoded byte length with `getBytes()`. That call uses the default charset. I should still check whether it needs `charsetName` to stay consistent with the decoding in `getFields`.

The separator logic in the channel writer, the single-buffer writer and the buffer-list builder checks `this.fields.size() > 0` to decide whether a column separator follows the type and the id. The loops that follow, though, iterate `byteFields`. If a message has byte fields but its String list is empty or not yet filled, the separator is dropped and the type, id and first field run together. If the String list is populated but the byte list is empty, a trailing separator appears with nothing after it. The decision has to follow the list that is actually written, so all three places switch to `byteFields.size()`. One option would be to call `getFields()` first to fill the String list, but that decodes every field only to count them, and it still would not guarantee the two lists agree. Checking the written list directly is simpler and correct.

In the copy path, String fields are copied only in debug mode, and the byte buffers are duplicated. For an uncompiled message the String list is probably the real content, with the byte side not yet built, so the copy can end up with no fields at all. I extend the condition to also copy when `!this.compiled`, and I update the comment to match.

Edge cases: a message with neither type nor fields; `includeType` without `includeId` where `byteFields` is empty, which should write no separator; null `byteFields` in `getFields`, which now skips the rebuild instead of throwing; and an invalid `charsetName`, which `Charset.forName` would now reject at decode time. I should check where `charsetName` is set so that path cannot run with a null.

Tests should pin down several things. `getPushSize` and the number of bytes written must be equal for a topic type, id and fields containing multi-byte characters. `getFields` on a byte-built message must round-trip text in a non-default charset. The separator must be present exactly when `includeId` is set or there is at least one byte field, across all three write paths. Copying an uncompiled message must preserve its String fields. The documented example of 11 for type "A", id "B" and fields of 3 and 2 bytes should still hold.